The weather radar icons (zoom in, zoom out, fullscreen, close) are held as mutable properties on a shared internal object, so any code can reassign them globally at runtime. They should be fixed, read-only definitions. The awkward `@Composable()` annotation form should also be tidied.

Inside the internal object WeatherRadarIcons, zoomOutIcon, zoomInIcon, fullscreenIcon and closeIcon are declared with var. Each holds a composable lambda that draws an Icon and resolves its contentDescription through stringResource at composition time, so the label follows the current locale. Nothing about that behaviour needs the properties to be mutable. Leaving them as var on a singleton makes them global mutable state that any caller could swap out. I'm making them val, which keeps the lambdas, their icons and their localisation exactly as they are. At the same time I'm normalising the type from `@Composable() () -> Unit` to the conventional `@Composable () -> Unit`. The two forms mean the same thing.

The risk is somewhere in the project assigning to one of these properties, which would then fail to compile. That still needs a search before I'm confident. Tests don't change much, because runtime behaviour is identical. A UI check that each icon renders with its localised content description is enough to pin this down.